The first parameter of the report helper in MessageKitBase is named `inter1`, which says nothing about what it holds. The value is a data identifier that goes to KitEngine.addDataToReport and appears in error logs. Give it a descriptive name so subclass authors and readers understand the call without digging further.

Today `report(String inter1, String screen, String category, boolean preName, boolean preToMp)` forwards its first argument, together with the subclass's simple name, to `KitEngine.addDataToReport`. If that call returns false, it logs "add report error : " followed by the first argument and the screen. The name `inter1` gives no clue what the value is, so the next person has to guess from how it is used. I am renaming it to `dataId`, because it identifies the data being reported, and updating the two places in the method body that use it.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature and all call sites stay as they are, and no other file needs to change. Behavior, including the log message text, stays exactly the same. No new test is needed. A test could check that a failed report still logs the id followed by the screen, but nothing about that behavior changes here.